The share-image parameters are misnamed. textPositionType actually carries the font size, and textPositionH and textPositionV carry the x and y of the text centre. Only a Chinese comment explains this. Callers of shareWebImg and shareLocalImg are misled, so the names should say what the values are.

The three ints pass from BeldelinShare.shareWebImg and shareLocalImg through the WebImageShareTask and LocalImageShareTask constructors and end up in drawTextOnBitmap. The only hint to their meaning is a comment in LocalImageShareTask.run: textPositionType is the font size, and H and V are the x and y of the text centre. I'm renaming them to textSize, textX and textY everywhere, and the fields in LocalImageShareTask too. That makes the comment unnecessary, so it goes. I'm choosing a rename over more documentation because the wrong names sit in public method signatures, where comments won't follow.

Argument order and types stay the same, so callers keep working and behaviour doesn't change. WebImageShareTask only forwards its values to super, so it changes in step with LocalImageShareTask. I'm also clearing up a few other unclear names nearby, like imgPath to fileName in saveImgInGameDir and saveBitmap. A test should confirm that textSize, textX and textY still reach drawTextOnBitmap in the same positions.